Every call to sendValidateCode in ValidateCodeViewModel hands back the same shared LiveData. An observer added later is immediately given an earlier request's result, and older observers also fire on later requests. Each call should yield only its own request's result, so a stale code response is never acted on.

Right now ValidateCodeViewModel keeps one MutableLiveData<ValidateCodeInfo> as a field, and sendValidateCode returns that field after starting the API call. LiveData replays its last value to each new observer, so when the screen sends a code a second time, the new observer gets the previous response straight away, before the new request finishes. Any observer from an earlier call also receives the new result. That is how a stale success or error shows up.

The fix is to create the MutableLiveData inside sendValidateCode, so each request posts only to its own instance, and to delete the field. I'm doing this instead of clearing or resetting the shared field: a reset would still reach observers from older calls. The same pattern is being fixed in PassWordViewModel and DepotOrderViewModel. I still need to check whether any caller reads the old field or depends on it outliving a single call. A test should call sendValidateCode twice and confirm the second LiveData has no value until its own response arrives, and that the first observer never sees the second result.